The message bar widget fragment is out of step with its view model. It still observes a `messageUpdates` stream and exposes a `MessageUpdate`-based callback, while the view model now publishes `viewState` and a list of message classes to filter on. The widget should render from the view model's current state so the message list shows and filters correctly again.

Right now the fragment observes `viewModel.messageUpdates` and hands `currentMessages` and `previousMessages` to the adapter's `setMessages`. Its `MessageBarActions.onMessageReceived` takes a `MutableLiveData<MessageUpdate>`. The view model now exposes `viewState` as `LiveData<MessageBarViewState>`, and `messages` as a `MediatorLiveData<List<Class<*>>>`. The adapter's `setMessages` and `filterMessages` now accept `List<Class<*>>?` as the filter, so the old wiring no longer lines up. The fix is to observe `viewState` instead and keep the same adapter call and the full-list redraw. I am assuming the view state carries `currentMessages` and `previousMessages` of types the adapter accepts; that still needs a look.

The callback should take the class-list mediator, `MediatorLiveData<List<Class<*>>>`, rather than keep `MessageUpdate`. That way implementers feed the same filter type the view model and adapter use. Once it changes, the `MutableLiveData` and `MessageUpdate` imports can go. Every implementer of `MessageBarActions` has to be updated too. A test should check that a `viewState` emission reaches `setMessages` with both lists. It should also check that the first update still arrives after `setupRecyclerView` has created the adapter, so it is not lost while the adapter is null.